The binding classes look up their views through view-ID constants on nested R classes that don't match the standard resource ID class (R.ViewId, and in some places R.ResourceIds). So the index maps don't line up with the generated ids. All binding classes should use the standard view IDs so the project compiles and finds views consistently.

Right now GarvaVanBinding's static initializer fills sViewsWithIds with R.ViewId.tabs, pager, scout_detail_progress_bar and scout_detail_close_text, mapped to slots 3 through 6. The same R.ViewId pattern shows up in many sibling bindings, and some (Area1ButtonBinding, FeatureItemBinding) use R.ResourceIds instead. The generated R class exposes view ids under R.id, so these references point at a nested class that probably doesn't line up with the real ids. If so, the bindings either fail to compile or resolve to the wrong values.

The fix is to point each entry at R.id with the same name and keep the slot numbers exactly as they are. Those indices have to match the layout's view mapping, and the included scout_detail_header_mail_area layout still takes slot 2. I'm swapping the reference in place rather than adding an alias class, so there's only one id source. Every other binding that uses R.ViewId or R.ResourceIds needs the same edit. One affected file also imports DbUtil from util, which needs to become app.db. A test should check that each binding's map resolves its ids to the expected indices.